The static map card and its sibling composables (the maps list, coloured label, message banner and web view) do not build their content and restart lambdas on the standard Kotlin function types. Their local lambda classes extend a base class whose role is unclear, and the layout content is invoked through an equally unclear interface instead of the usual three-argument function call. This ties the UI to helper types with no obvious contract and risks a cast failure when the layout hands back ordinary Kotlin function objects. The cards should compose, lay out and recompose exactly as they do today, using only the normal Kotlin runtime types.

In the card composable, the local classes `CardContent` and `Recompose` extend `wa.k_2` and implement `va.p_2`, doing their work in `F(composer, changed)`. When the column, the box and the badge are emitted, the materialized content object is cast through `Object` to `r0.b_2` and called with `E(skippable, innerComposer, flags)`, where flags is zero. Everything else around these calls stays as it is: the start-group keys, the `j_2.e` null checks and the updater setup.

The problem is that both `wa.k_2` and `r0.b_2` are unclear helper types. The materializer probably returns a plain Kotlin three-argument function, so casting it to `r0.b_2` only works if that interface happens to be the same thing. I want the content calls to cast to `Function3` and call `invoke` with the same three arguments, and the local classes to extend `kotlin.jvm.internal.Lambda`. I considered keeping `wa.k_2` and only fixing the casts, but then the card and its siblings would still depend on the unclear base class for no benefit.

I am not changing `va.p_2` or the `F` method, because callers reach the lambdas through that interface. `Lambda` takes the arity in its constructor, so the existing `super(2)` calls (visible in the sibling files, and probably the same here) must stay. I will check that the card has no other unqualified `k_2` reference once the `wa.k_2` import goes. In the list file, `k_2.a_5` is a different `k_2` and must keep resolving. The raw `Function3` cast will produce unchecked warnings, which I accept. The same replacement has to be made in the maps list, coloured label, message banner and web view files. The web view file also needs its other imports sorted out.

A test should render the card and confirm three things: the column, box and badge content are each invoked once per composition, the badge branch still appears only under its condition, and invalidating the scope re-runs the card through `Recompose`. The group key 373968324 must stay unchanged, so that existing compositions are not treated as new content.